Some tests still hard-code magic result codes, such as 969 for the receipt upload result and 901 for the ID card upload, and their comments point at internal "job" numbers that mean nothing to readers. The tests should use the app's named codes and plain descriptions, so they stay readable and follow the app if a code changes.

In OrdersWalletTest the receipt test sends the upload screen's result back to the order detail with receiveResult and the literal 969. A comment calls that screen "job 24". The number only works because it happens to match what the detail screen expects. If the app's value ever moves, the test would hand back a code the activity ignores and fail for the wrong reason. I'll use AppConstant.FinishHuiDanBack instead, which means importing com.fenlaren.driver.utils.AppConstant, so the test ties itself to the same name the app uses. I'll also reword the comment so it says the value is what the upload screen sends.

The same cleanup goes elsewhere. DocumentsTest's 901 becomes AppConstant.IdCardRequest. The job-number comments in OrderPoolTest and TaskTest become descriptions or are dropped. The assertions themselves stay the same: the upload button still has to end up GONE after the result.